The recommend screen's fragment has misspelled field names: the banner indicator is called "tranformersIndicator" and the scroll tracker "mScolledY". These typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In RecommendFragment, the @BindView field for R.id.indicator_transformers is named tranformersIndicator. The page-change callback and the adapter data observer use it to set the position and count. The fragment also keeps a private int named mScolledY that builds up dy in the scroll listener, is clamped with Math.min or Math.max, and feeds the header alpha ratio. Both names are misspelled, so I will rename them to transformersIndicator and mScrolledY. The arithmetic and the clamping stay the same.

The binding class RecommendFragment_ViewBinding assigns and nulls the field by name and quotes it in the "field '...'" message. It therefore has to change too, in both bind and unbind. Otherwise it will not compile, or its error text will name a field that no longer exists. I should check whether anything else refers to the old names. A test only needs to confirm that the build succeeds and that the indicator still tracks page position and count.